The review-exam screen builds its intent to the question list by hand, with raw "items", "index" and "results" keys. It also reads the chosen question back with a bare "index" string. If the list screen ever renames a key or changes what it expects, this caller breaks silently. The handoff should follow the list activity's own contract, and reopening the list and jumping back to a question should keep working.

Right now ReviewExamActivity's toolbar menu click builds an Intent to ExamQuestionListActivity itself. It puts ArrayList(exam.items) under "items", viewPager.currentItem under "index" and true under "results". onActivityResult then pulls the selected position out of the result with getIntExtra("index", viewPager.currentItem). That means this file duplicates knowledge of the list activity's extras. Nothing ties the literals together, so a typo or rename on either side would go unnoticed until runtime.

I'll use ExamQuestionListActivity.createIntent(context, items, index, results) to build the launch intent, and read the result with ExamQuestionListActivity.EXTRA_INDEX. I'm not having this screen define its own constants, because the key names belong to the list activity. The argument order matters: items, current item, then true for results mode. I need to confirm that the factory and the constant on the list side line up with what it reads and returns, and that other callers of the list screen get the same treatment. A test should check two things: opening the list from review passes the items, index and results flag, and a RESULT_OK reply with an index moves the pager to it. When data is null or the result is cancelled, the pager should stay where it is.